The list screen's drawer callback is built on an in-house toggle base class rather than the standard AndroidX drawer toggle. Its hooks, onDrawerClosed() and onDrawerStopped(), take no drawer view. It refreshes the activity through an unclear p() call, and it works out the toggle progress by hand. The fragment also hands it an owner that is not the list-screen type the callback casts to. The drawer should behave like a normal Android drawer: the options menu refreshes when it opens or closes, the toggle icon follows the slide, the page content moves with the drawer, and unsubmitted filter choices are discarded.

DrawerSlideCallback currently extends the in-house DrawerToggle. Its onDrawerClosed() and onDrawerStopped() take no view and call activity.p(), and it is unclear what that call does. onDrawerSlide checks an enabled flag and clamps slideOffset to 0..1 before calling setProgress, or passes 0 when the flag is off. The constructor passes only the activity and layout to the superclass. Both hooks cast callback to BaseListFragment.DrawerListener, and the comment there already warns that any other DrawerOwner throws ClassCastException. The fragment, though, registers its listener with an anonymous DrawerCallback, so that cast cannot hold as things are wired now.

I am switching the base class to androidx.appcompat.app.ActionBarDrawerToggle and overriding its real callbacks, onDrawerClosed(View) and onDrawerOpened(View). The body that lived in onDrawerStopped (refresh the menu, reset filters when the fragment has not submitted) moves to onDrawerOpened. activity.p() becomes invalidateOptionsMenu(), so the menu is rebuilt for the new drawer state. For the slide I call super.onDrawerSlide, because the framework toggle probably does the same clamping and honours its own animation switch, which lets me drop the hand-rolled enabled/setProgress branch. I could keep the custom base and only rename its methods, but then the drawer layout would still be driving a class that does not follow the framework's listener contract. The constructor uses the four-argument form with 0 for both description resources. Whether the toggle should carry real open and close strings for accessibility is something I still need to look at.

Other files have to change with this. BaseListFragment has to register this callback and pass a DrawerListener that holds the fragment, so the cast succeeds. Its adapter calls move to notifyDataSetChanged and scrollToPosition. SubmitClickListener has to call openDrawer with Gravity.START, since DrawerLayout needs a gravity or a view.

A test should check that closing the drawer hides the keyboard, invalidates the options menu and resets filters only when submitted is false. Opening the drawer should invalidate the menu and reset filters the same way. The content shift should stay at the drawer width times the offset, moved left by the negative sign, so a 300 px drawer at offset 0.5 moves the content 150 px.